When the app is opened through a link that carries a1 and a2 query parameters, the splash screen logs those parameters and then just stays there. The saved user is not restored, and the app never moves on to the home screen. A link launch should behave like a normal launch, restoring the login and opening home, while still logging the parameters.

In onCreate of SpalishActivity, a non-null getIntent().getData() sends execution into a branch that reads a1 and a2 and traces them, and nothing else. Restoring the user and the delayed move home both live in the else branch. They are DTOUserController.queryAll() with setLoginUser on the first entry, and mHandler.sendEmptyMessageDelayed(0, 2000). So a link launch never queues the message that moves on, and MyApplication keeps no user. I could copy the restore and the delay into the link branch. Simpler is to drop the else, keep the uri check only for logging, and run the restore and the 2000 ms delay in every case. The existing comment that calls the link path log-only has to be rewritten.

An empty user table still leaves the app logged out, whichever way it was opened. The existing test that asserts nothing starts and the user stays null now encodes the bug, so I will replace it. The new test launches with a seldevo link that has a1=first and a2=second, idles past 2000 ms, and checks that HomeTabPagerActivity is started. It also checks that the token matches the saved user and that the trace log still ends with "first:second".